Two comments in PriceEstimator refer to items by position ("the second listed item", "the first listed item"). Because the item constants' names do not say which items they are, these comments are meaningless. They should name the actual items, the milk bucket and air, so the special cases make sense.

The bucket loop gives a recipe of one empty bucket plus 6 to every `BucketItem` other than `Items.f_42446_`, and also to `Items.f_42455_`. The pricing setup collects every registry item except `Items.f_41852_` into `all`. The comments beside these checks describe the exceptions only by position in the condition. The constant names are unclear, so a reader cannot tell what is special-cased without looking up each field. The comments are the only place the intent is stated, so they need to name the items: the milk bucket in the bucket rule and air in the exclusion.

The milk bucket probably needs its own check because it is not a `BucketItem`, so the `instanceof` test misses it. Air is probably skipped because it is the empty placeholder and has no meaningful price. I could wrap the constants in local names, but that adds code for a documentation problem, so I only reword the two comments. The conditions and recipe values stay the same, so behaviour does not change and no new test is needed.